The AspectRatioImageView constructor reads its XML attributes by bare numeric index (0, 1, 2, 3). The reads only work if the attributes keep their current order inside the styleable, and it is hard to tell which number means constrain, parentId, widthRatio or heightRatio. The constructor should read each attribute by name, so reordering or adding attributes can't silently swap values.

Right now the constructor calls getInt(0, 0) twice to get the constrain bit set and derives constrainWidth from bit 1 and constrainHeight from bit 2. It reads parentId with getResourceId(2, -1), widthRatio with getFloat(3, 1.0f) and heightRatio with getFloat(1, 1.0f). Those numbers are positions in the generated R.styleable.AspectRatioImageView array. The build probably sorts that array by attribute, so the positions aren't guaranteed to match the order in the declare-styleable. Any new attribute could shift them, and the mapping can't be read from the code.

I'll switch each read to the generated index constants: AspectRatioImageView_constrain, _parentId, _widthRatio and _heightRatio. That follows the same cleanup I'm doing in SlidingPanel, which moves to SlidingPanel_panelAnimationDuration. The defaults stay as they are: 0 for constrain, -1 for parentId, 1.0f for both ratios. I'll reword the comment so it refers to constrain instead of "index 0". The behaviour should be unchanged if the current indices are correct. A good test inflates the view with distinct widthRatio and heightRatio values and a constrain of 3, then checks that each field gets the right value.